When saving records, each MAC address and SSID is turned into bytes twice: once to write the length prefix and once to write the data. This wastes work and could let the prefix and the payload disagree. Each field should be encoded once and written consistently.

In the save loop of Master_record, each Record's MAC address and SSID are written as a length-prefixed byte sequence. Each prefix comes from get_mac_addr().getBytes().length or get_ssid().getBytes().length, and the payload comes from a second getBytes() call. Both calls use the default charset, so they produce the same bytes today. Still, every string is encoded twice per record. The comment already says the length must count the encoded bytes, not length(). Calling getBytes() once per field and using that single array for both the writeInt prefix and the write call makes it clear that the prefix describes exactly the bytes that follow.

I am not changing the charset. Pinning UTF-8 here would also change how the file is read back, and that reader needs a separate look. Channel and signal writing stay as they are. The on-disk format does not change. A test should save records with non-ASCII SSIDs and check that each length prefix equals the number of bytes after it, and that reading the file back gives the same strings.